The feedback screen's dialog buttons no longer fit the reworked FeedbackActivity, whose dialog, binding and send/load names have changed. Retrying after a failed list load should reload the feedback list rather than post again. Retrying a failed post should repeat a normal send tap.

Today FeedbackClickListener switches on $kind. Every branch calls dismissDialog. Kinds 0 and 2 also call sendFeedback and then show the loading view. FeedbackCallback builds its error dialog with kind 2 for confirm and kind 3 for cancel. Kind 0 probably belongs to a dialog for a failed list load, so resending there is wrong. Its retry should call loadFeedbacks. The activity now exposes dismissCommonDialog and showCommonDialog, and the send view is feedbackSendTv, so every branch must switch to the new dismiss call.

For kind 2 I could call a send method directly. But routing through onNoDoubleClick with binding.feedbackSendTv makes the retry follow the same path as a real tap, including any input checks and button disabling. That handler might already show the loading view, which would make the later showLoading call redundant. That still needs a look. FeedbackCallback also needs its binding names and hideAll updated. A test should check that kind 0 reloads the list, kind 2 resends, and kinds 1 and 3 only close the dialog.